CookieRequestTask only delivers its result when the Activity that created it happens to implement the old response-listener interface. Screens such as the time-search result list are moving to the OnResultListener callback, so the task has to report to whoever the caller registers as the listener. The failure path must still hand over the handler. The task should also stop being a raw, unchecked AsyncTask.

Right now CookieRequestTask extends a raw AsyncTask. doInBackground takes Object[] and casts it to LinkedHashMap<String, String>[] behind @SuppressWarnings("unchecked"). When the work finishes, the completion method calls onCancelled() and then delivers the handler only if the activity is an instance of ResponseListener. That couples delivery to the type of the Activity passed in the constructor. The callers are switching to jp.co.velravik.rs1.androidlib.jws.callback.OnResultListener: TimeSearchResultActivity now implements it and has onResult(Object). With the old type check, that activity would no longer receive anything. I could swap the instanceof check to OnResultListener, but an explicit public listener field is more flexible, and it is the pattern the new JwsTask already uses. TimeSearchResultActivity then sets searchTask.listener = this before execute.

I'll parameterize the class as AsyncTask<LinkedHashMap<String, String>, Void, Object>, which lets doInBackground take the typed varargs and drop the cast and the suppression. Delivery becomes a null check on listener. A task with no listener silently delivers nothing, which is acceptable. Other code that constructs this task and relies on the Activity being a listener probably needs the assignment too, and that still needs a look. A test should pin down three things: a registered listener receives the handler after both a 200 response and a failure, a null listener does not throw, and typed query maps pass through to request unchanged.